The height animation in the gift dialog sets its interpolator through an opaque reference, `d.f.a.a.m.a.b`. Nobody can tell which easing curve it is, and the reference can break whenever the library's internals change. The animation should use a clearly named, stable public easing constant.

In GiftDialog, a ValueAnimator resizes a view from heightStart to heightEnd over 500 ms and writes each animated value into params.height. Its interpolator comes from `d.f.a.a.m.a.b`. That name says nothing about the curve, and it depends on an internal path that may not survive a library update. Judging by how it is used, it is probably the Material fast-out-slow-in curve. I plan to switch to `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from the Material library and add that import. The rest of the animator setup stays as it is.

I still need to confirm that the old reference really resolved to that same interpolator, so the motion does not change. I also need to check that the import does not clash with android.view.animation.AnimationUtils elsewhere in the file. Other files may carry the same kind of reference, so I should look for those too. A test, or at least a manual check, should confirm that the dialog still expands and collapses smoothly to the target height.